When a camera source is deleted while its live view is being opened, or already is open, the camera screen crashes. The crash happens when the screen comes up, when it is paused and when the pause/play button is tapped. A source that no longer exists should just give an inert screen where play and pause do nothing. It should not take the app down.

RtspCamActivity calls mRtspInfo.getIsHwPlayer() in three places: during setup, before it wires up the VideoView, then in onPause, and in doPausePlay. mRtspInfo is probably looked up by the "descr" extra. If the source has been removed from the list, that lookup comes back null, so each of those calls throws a NullPointerException. The fix is to treat a missing source the same way as the non-hardware player path, where play and pause are already no-ops. I guard each check with a null test instead of finishing the activity early. That keeps the screen's behaviour uniform and leaves mCamView unset in the same way the software path already handles. Each of the three checks has to be guarded, because onPause and the button can both be reached after setup.

MainActivity has the same weakness and needs matching guards. It has to take the overlay name from descr rather than from mRtspInfo. It also has to skip setupCamera when there is no source, and it should start no activity. A test should open RtspCamActivity with a descr that matches nothing, then pause it and click btn_pause without a crash. It should also check that MainActivity shows the descr text and launches nothing.